The join dialog no longer builds: when it refills its column list from the primary and secondary checkboxes, it calls three column-listing methods on RefractionModel that the model no longer provides under those names. Separately, loading the dialog class can fail outright, because its static message-table setup runs past the end of its packed source string and throws. The dialog should compile against the current model, list the same columns as before for each checkbox combination, and load cleanly with every message entry holding a string, never null.

Both column-refresh paths in JoinDialog pick a list by the state of primaryCheck and secondaryCheck. With both ticked they ask for the shared columns, passing tableName and true. With only one ticked they ask for that table's columns alone. The model's methods for these are now getColumnNames(tableName, true), getFirstTableColumnNames and getSecondTableColumnNames. I'm only renaming the calls. The argument lists and the three-way branching stay as they are, and a null result is still skipped. The neighbouring dialogs are moving to the same renamed model API, so I won't add wrapper methods to keep the old names alive. I should still check that the new methods return ArrayList<String> and that getColumnNames with true means the same thing the old shared-columns call did.

The static block allocates a String[27] and cuts fixed-width slices out of the decrypted string. It bumps deltaOffset and then takes substring(deltaOffset, deltaOffset + delta) without checking the length. When the string is shorter than that end index, the substring throws during class initialisation, and every later use of JoinDialog fails. My fix has two parts. Right after deltaOffset is incremented, I stop the loop once deltaOffset + delta > decrypted.length(). I also fill the array with empty strings first, so any slot never reached is "" rather than null. Other panels being fixed the same way use this pattern too. I leave the slicing and per-character logic alone.

One thing still needs checking. In one sibling panel the early exit assigns the table to its field before breaking. Here I only break, so I have to confirm the assignment to the static table happens after the outer loop and not only on the normal exit path. A test should load the class, check that all 27 entries are non-null, and check that each checkbox combination asks the model for the matching column list.